MultiCallbackHandler still goes through a project-local MainSchedulers helper to reach the main thread. The surrounding code is moving to the standard RxAndroid main-thread scheduler. The handler also declares ValueConsumer with a type argument that the shared interface in the functions package does not take. The handler should compile against the shared types and post its main-thread work the same way its neighbours do.

Today the handler imports MainSchedulers from the mainthread package. In the case where what is 1, it casts target to LaunchController and posts a LoginRedirectTask to MainSchedulers.mainThread(). It also implements ValueConsumer<Any?>. Other classes are being moved to AndroidSchedulers.mainThread(), among them ActionConsumer, CallbackDispatcher and LoginRedirectTask. ActionConsumer also already implements the functions-package ValueConsumer with no type argument. So I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and drop the type argument from ValueConsumer. I keep ValueFilter<Any?> as it is.

I keep the post call as it is rather than rewriting it to scheduleDirect. ActionConsumer already calls post on AndroidSchedulers.mainThread(), and the class should match its siblings. Whether that call resolves needs a check against whatever extension or wrapper provides it. The accept override's parameter type may also need adjusting once the generic is gone, and I still need to look at that. Behaviour should stay the same: kind 1 still queues LoginRedirectTask on the main thread. A test should confirm that kind 1 delivers the task to the main looper and that the other kinds are unaffected.